The courier-account check that runs during a scan still uses the old account and response types and the old way of closing the progress indicator. It should use the relocated types, show its blocking alert when the account is not selected, and close progress like the other scan callbacks.

Right now onPasswordChecked in PasswordCheckCallback takes an ApiResponse of CourierAccount from the network and entity packages. When getData().hasError() is true, it closes the progress through SubmitDialogs.dismissProgressDefault$default and then builds an AlertDialogFragment from $settings and $accountKey. The sibling callbacks (QueryCallback, UploadCallback) now import ApiResponse from app.http, and they replace the dismiss helper with $uiHelper.refreshData(). This callback has to follow so the module builds against one response type. CourierAccount now comes from the employee package, and the condition I need is whether the account is selected. So the alert should fire on !isSelected(), not on hasError().

I am keeping the dialog flow the same and changing only the test and the progress call, so the user still has only the route to the account editor. The code still calls getData() without a null check. A null body would throw, and that still needs a look. A test should check two things. An unselected account refreshes the UI and shows the alert. A selected account goes on with no dialog.